In the transaction load certificate list, rows without a ticket show stale data. When a recycled row that once showed a ticketed item is reused for an item with no ticket, it keeps that item's gross, tare and net weights, pound and other counts, and images. Rows without a ticket should show empty weights, zero counts and the placeholder image, so users are not shown wrong data.

In the adapter's convert logic, the plate number is always set. Everything else except the click listeners only runs when item.getTicket() is non-null: the weight labels (tv_weight_gross, tv_weight_pare and probably tv_weight_net), the pound and other counts, and the Glide loads into ivPoundList and ivOther. There is no else branch. Because the view holders are recycled, a holder that last showed a ticketed item keeps those texts and images when it is bound to an item without a ticket. Glide may also still have a pending request that finishes later and writes an old image into the view.

I want every bind to start from a clean state, not just to patch the null case. So before the ticket check I clear both image views through Glide. That cancels any request still in flight. Then I set R.mipmap.iv_back_no_pic on both. The ticket branch loads the real images over that placeholder when it has them, which also covers a ticket that has no images. For the no-ticket case I add an else that sets the weight labels to their bare prefixes ("毛重：", "皮重：", "净重：") and both counts to "0". The click listeners stay registered in either case. To test, scroll a list that mixes ticketed and ticketless items and confirm that ticketless rows never show earlier weights, counts or pictures.